PhotoViewFragment refers to its resources by raw integer IDs. This covers the dialog style, the layout it inflates, the popup menu theme and its menu, the storage permission rationale, and the "saved" and "not saved" toasts. The numbers say nothing about what they point to. They also silently break or point at the wrong resource whenever the generated resource table shifts. The same cleanup is under way in other screens. The fragment should name every resource it uses symbolically, so it stays correct across resource changes, and it should behave exactly as it does now.

Today the fragment hardcodes integers wherever it needs a resource. In onCreate it passes 2131361956 as the dialog theme to setStyle with STYLE_NO_FRAME. onCreateView inflates layout 2130903213. The menu button builds a PopupMenu wrapped in a ContextThemeWrapper with style 2131362087 and inflates menu 2131820564. The save path requests WRITE_EXTERNAL_STORAGE with rationale string 2131231286. It toasts 2131231288 when path or photoBitmap is null and 2131231289 after saveBitmap and the media scan. These literals only stay valid while the generated R table keeps the same numbering. Any added or removed resource can reshuffle them, and the compiler cannot flag the mismatch.

The fix is to swap each literal for its R constant: R.style.PhotoViewTheme, R.layout.fragment_photo_view, R.style.PopupMenuTheme, R.menu.menu_photo_view, R.string.permission_storage_photos, R.string.photo_not_saved and R.string.photo_saved. I could pull the numbers into local named constants, but that still pins stale values and keeps the fragility. Using R keeps the linkage compile-checked, and it matches what the sibling screens use: FeedActivity, GeolocationProblemsFragment, PhotowritesFeedAdapter and PlaceOnMapFragment.

The hard part is mapping each number to the right resource name. I have to confirm that each chosen name exists in the project's resources and really is the one the old number resolved to. The two toast strings are easy to swap by mistake. The popup theme and the dialog theme must not be confused either. This class also needs R in scope. Some sibling files gain an import of com.evneza.app.agakat2.R, so I should check whether this file's package already resolves R or needs that import too. Control flow stays the same. The early return when rootView is already non-null and the recheck of path and photoBitmap inside onGranted are untouched.

For tests, the behaviour to pin down is resource identity. The dialog should open with the expected theme and layout, and the menu should show the photo-view items. A save with a null bitmap or path should show the "not saved" text. A successful save should show the "saved" text. The permission prompt should show the storage rationale. A build after adding an unrelated resource should still pass those checks.